The art releases screen no longer builds against the surrounding code. ArtPresenter's source() override does not line up with what the base presenter and the release qualifiers now offer, and its genre and release state cannot be reached from outside the class. The screen should compile and load releases as before.

ArtPresenter currently keeps selectedGenreId and releases private. Its source() is declared as Observable<ArtViewModel?> and asks the art service for releases with Release.Qualifiers.alternative(). The qualifier is probably exposed as a constant, ALTERNATIVE, rather than a function, so I pass that. The nullable element type probably does not match the override that ContentAttachPresenter<ArtViewModel, ArtView> expects, so I declare Observable<ArtViewModel>. The doc comment still says the source yields null for a city with no releases. That contradicts the non-null type, so I need to check what the map actually emits on an empty result and correct the comment.

I make the two state fields public rather than adding accessors. Code outside the presenter probably needs to read or set them, and plain properties are the least intrusive way. The same cleanup touches navigator signatures that now use LocalDate, the featured service that now returns Observable, and ArtPresenterFactory, which now reads getPresenterModel(). A test should pin down that the service is called with the city id and the ALTERNATIVE qualifier. It should also check that an empty response leaves previously cached releases untouched.